The library's search field only matches text in the visible table columns, so prefixed queries like "artist:" or "bpm:120-130" cannot be run against the library. There is also no way to reach the BPM-Studio library importer from the service. Users need both: library-wide searches whose results show in the track view, and the importer.

ImportService today handles the music coming in from mobile devices through refresh(), and it exposes no entry point for a library search. The new FilterPanel, when SearchQueryType.parse gives criteria without a plain query, has to ask for a search of all tracks including subfolders. Its update() method picks up the ArrayList of tracks that FileArchive passes to its observers. So the service needs a method that takes the criteria, an ArchiveNodeInfo scope and the subgroups flag. It forwards them to getTrackStore().search and returns what that finds.

I keep the logic in FileArchive.search. There the matching is done and the observers are notified, so ImportService stays a thin facade rather than duplicating the filtering. One consequence is that every call notifies all observers, even when the caller uses the return value. A test should check that the returned list equals what observers receive, and that the subgroups flag is passed through unchanged.

I also add a static importBpm() that opens the ImporterWizard on FrameProvider.getFrame(). Whichever menu action used to open the wizard probably needs a look so that it calls this instead.